Claiming the free ticket can leave the user stuck. If the gain request fails, or the network gives no reply at all, the loading dialog never closes and no reason is shown. A failed claim should end the way a failed ticket use does: the dialog closes and the failure tip appears.

Today `onResult` in `FreeTicketDialog` handles the `gainFreeMoney` reply only when `isSuccess()` is true, scheduling `GainSuccessCallback` after 500 ms. A failed reply falls through and nothing is scheduled, so the loading dialog stays up. On top of that, `NetworkErrorHandler.onError` used to ignore the callback entirely. It is being changed so that a request with no reply at all, not even a cached one, reaches the callback as an empty reply. That reply is the endpoint's `createBean()` result, or else a bare `ApiResponse`, which presumably reports failure. Network drops will therefore land in this same failure branch.

I could write a separate failure callback for gain. Instead I am reusing `UseTicketCallback`, passing the same `ApiResponse` with the same 500 ms delay. It already closes the loading dialog and shows the failure tip for a failed use, so both paths behave alike. I still need to check that it copes with an empty response that has no message. A test should cover three cases: a failed gain closes the dialog and shows the tip, a no-reply network error does the same, and a successful gain still goes to `GainSuccessCallback`.